When an exception is thrown inside a for-loop's initializer or update expression, the stack trace reports the wrong source line. Those expressions should map to their own lines, just as the condition does, so that traces and debugging point at the code that failed.

In the for-statement visitor of BytecodeGenerator, the condition already gets a line mark through mark(position(node.condition)) before jumpIf is emitted. The initializers and updates get no mark, so their bytecode takes whatever line number entry came last. For the initializers that is whatever came before the loop. For the updates it is the end of the body, after place(loop.continueLabel). If an update such as a[n] = 0 throws, the trace therefore names a line from the body instead of the update. The fix is to call mark(expression.start) before each expression(...) call in both loops. I mark each expression separately rather than once per list, because a comma-separated list can run across several lines.

The test in BytecodeGeneratorTest needs a case where an update throws. The loop for (n = 0; n < 5; n++, a[n] = 0) with a[0] = n in the body does this: a[n] = 0 goes out of bounds as n grows. The expected output should gain the for-line number, 36. The earlier case must then use print instead of println, so that all the numbers stay on one line.